Our composable lambda classes use a project-local two-argument function interface, TwoArgFunction. Compose and the Kotlin runtime expect kotlin.jvm.functions.Function2. Content passed across that boundary has to be the standard type, so that slots, subcompose calls and window hosts can invoke it directly.

SyncBannerContent implements TwoArgFunction. Inside invoke it reads the content slot from valueHolder and casts it to TwoArgFunction before running it. The same pattern appears across many classes, such as WindowContentHost, ContentLambda3 and SessionLauncher, and the Kotlin suspend lambdas add TwoArgFunction as a supertype. The local interface does the same job as Function2 but is not that type. Any value that really comes from Compose or Kotlin code is probably a Function2, so a cast to TwoArgFunction could fail at runtime. Making the local interface extend Function2 would only help in one direction, so I am switching to the standard interface directly.

In this file I import kotlin.jvm.functions.Function2, change the implemented interface and change the cast on the content value. The invoke signature stays the same, but I still need to check that nothing else casts to TwoArgFunction. The other classes change the same way, and the Kotlin ones use Function2<Any?, Any?, Any?>. Before TwoArgFunction can be deleted, I should look for any remaining references to it. A test should render the banner with a standard Kotlin lambda as the content and confirm it runs without a ClassCastException.